The search-history DAO implementation does not build against Room. It refers to classes and helpers from unrelated libraries: a Koin type stands where the upsertion adapter belongs, WorkManager's `Data` is used for column lookups, and an `androidx.core.os` helper is used to run queries. Its statement and transaction calls also do not match Room's API. Search history (save, search by prefix, delete, clear, count) needs to work through Room's real API with the same SQL and behaviour as today. The sibling DAO implementations have the same problem and need the same fix.

Today `SearchHistoryDao_Impl` declares `__upsertionAdapterOfSearchHistoryEntity` as a `Koin<SearchHistoryEntity>` and builds it by passing an insertion adapter and an update adapter to a `Koin` constructor. That cannot be what `upsert(item)` is meant to call. Both anonymous adapters override `bind` with a `FrameworkSQLiteStatement` parameter. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with `SupportSQLiteStatement`, so these methods do not override anything. The prepared-statement paths in `delete` and `deleteTable` type the acquired statement as the framework class too. Transactions are closed with `internalEndTransaction()` instead of the ordinary `endTransaction()`.

The read paths are also off. `RoomSQLiteQuery.acquire` gets the argument count first and the SQL second, but Room's factory takes the SQL string first, then the count. Cursors come from `androidx.core.os.query(__db, _statement, false)`, which is not Room's query helper. Column indices come from `Data.getColumnIndexOrThrow`, and `Data` is WorkManager's key/value container, not a cursor utility. Every one of these is a wrong symbol reference, not a logic bug. The SQL strings, the bind order and the loops over cursors all look right, so I want to fix the references and leave the behaviour alone.

The fix is to point every call at the Room and `androidx.sqlite` API the code was clearly written for. That means Room's upsertion adapter type wrapping the two adapters it already builds, `SupportSQLiteStatement` for binding and for acquired statements, `endTransaction()` in the finally blocks, `acquire(_sql, n)` with the arguments swapped, and the top-level `query` and `getColumnIndexOrThrow` helpers from `androidx.room.util`. Room's `query` takes a fourth cancellation-signal argument, so I pass `null` there. I considered changing only the imports and keeping the local names. That would not help, because the signatures differ: `acquire`'s parameter order, the arity of `query`, and the `bind` parameter type all have to change at the call sites.

The edge cases I need to keep are already written into the code. In the search query, `query` is bound twice, once for the IS NULL test and once for the LIKE. When it is null, both positions get `bindNull`. The comment states the intended results: null returns every row, "na" matches "naruto", an empty string matches every non-null query, and rows with a NULL query never match a non-null prefix. In `count()`, COUNT(*) always returns a row, so the 0 fallback is only defensive. The insert binder handles a null `_id` with `bindNull(1)`, and the update binder does the same. I must keep all of that exactly as it is.

The same wrong references appear in `NewChapterDao_Impl`, `ChaptersDao_Impl` and `HistoryDao_Impl`. In `ChaptersDao_Impl` and `HistoryDao_Impl`, `StringUtil` and `BundleKt` need to become `appendPlaceholders` and Room's `query`. `HistoryDao_Impl` also uses `RoomTrackingLiveData` where a `LiveData` is probably meant, and it gets two more update statements. I will fix those files together so the module compiles as a whole. I still need to check that `AppDatabase_Impl` exposes `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction` the way these DAOs use them.

Tests should run against an in-memory database. One should upsert an entry, upsert it again with the same `_id` but a new query, and check that there is one row with the new text. One should search with null, with "na", with an empty string, and with a row whose query is NULL, and check the matches described above. Others should cover `delete(id)` removing only that row, `deleteTable()` leaving `count()` at 0, and `count()` reporting the right number after a few inserts.